The buffer type that every config entry reads from carries an unclear name with a numeric suffix. It is used for archive files and entry decoding as well as packets, so the name misleads readers and invites confusion with other packet types. I want it to have a plain, descriptive name everywhere: the entry base class, every reader variant in the subclasses, construction from archive bytes, and static helper calls such as the zero-fill used when sending. Decoding must stay byte-for-byte the same. Only the name changes, and the project must keep compiling.

Today `AbstractEntry` declares `readFull`, `readCompact` and `readChecked` against `PacketBuffer2`. Each subclass overrides them with that type: `NamedEntry`, `ObjectParamHandler`, `DefinitionPatch`, `PositionState`, `StringEntry` and probably more. The bodies use a mix of static helpers called through the class name, such as `PacketBuffer2.readSmart`, `readInt`, `readSignedByte`, `readByte` and `fillZero`, and instance members such as `readNullString`, `readString`, `readUnsignedByte`, `skip` and the `position` field. `NamedEntry` also builds a buffer directly, with `new PacketBuffer2(data)`, from bytes fetched out of the archive. None of this logic is wrong. The only problem is the name.

I am renaming the type to `ByteBuffer` and updating every reference. I considered keeping `PacketBuffer2` as a thin subclass or deprecated alias so call sites could migrate slowly. Java has no type aliases, though, and a subclass would leave overrides with the old parameter type that no longer match the abstract signatures. Static calls could then go through either name, so the codebase would end up with two spellings for one thing. A single clean rename across all files is simpler, and the compiler will flag anything I miss.

The risk that needs care is that `ByteBuffer` is also the name of `java.nio.ByteBuffer`. These classes live in package `unnamed`, and a same-package class wins over an on-demand import. A single-type import of `java.nio.ByteBuffer` in any file would still shadow it and break compilation or, worse, resolve the wrong type. Any file that touches NIO still needs a look, and those references may need the fully qualified name. Separately, every argument must stay exactly as it is: the integer and byte arguments to the helpers, the multipliers applied to results, the smart-value comparisons in `NamedEntry` and the guard check in `readChecked`. The error tags passed to `ErrorWrapper.wrap` also stay as they are. This is purely textual.

Beyond these files, I have to rename the buffer class file itself along with its constructor and any self-references. I also need to update the remaining subclasses of `AbstractEntry` and `ConfigEntry`, packet code that calls `fillZero` or similar helpers, and doc comments that mention the old name, as in `PositionState` and `AbstractEntry`. A final project-wide search for `PacketBuffer2` should come back empty.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test should feed a fixed byte array through `readFull`, `readCompact` and `readChecked` for a few entry types, for example `NamedEntry`, `PositionState` and `StringEntry`. It should assert that the decoded fields and the final buffer position match what they were before the rename. That pins down that the rename changed no behavior.